The class that models a single address-book contact is named CallLogGroup, yet it holds one contact's name parts, numbers, e-mails, addresses, groups and starred state, not any call-log grouping. Code that saves, calls or shares contacts reads as if it dealt with call history. The model should carry a name that matches what it represents.

SaveContactTask takes an Activity, the contact being saved and the old account, and hands them to ContactsHelper. Its contact field and constructor parameter are typed as CallLogGroup. That class's own doc says it is a contact, with id as the raw contact id and contactId as the aggregated contact's id. Anyone reading the task or ContactActions would think a call-log group is being saved, called or turned into a vCard. I am renaming the class to Contact in app.contacts.models rather than adding a wrapper or an alias subclass. Two names for the same object would keep the confusion alive, and it is Serializable, so a plain rename is simpler.

Every user has to move in the same step. That means this task, ContactActions, GroupEditDialog, Activity_mycontact_Edit and the test helpers that build contacts. Anything that serializes CallLogGroup into an intent extra probably needs a look, because the class name changes. CallLogResult keeps its name. Existing tests that construct contacts and insert them through ContactsHelper should still pass unchanged apart from the type.